On the KYC summary screen, the consent text shows as plain text. Its identity verification terms phrase cannot be tapped, so users cannot read the terms before agreeing. Tapping it should open the terms in the titled web view, and back should return to the summary.

Right now KycEligibilityViewModel exposes only eligibilityService and holds a private UserPreferences form holder. The fragment sets the consent string on titleView as plain text. TermsLinkSpan already calls fragment.viewModel.eligibilityRepository.navigate with a NavInstruction to the titled web view route, but the view model has no such property, so the span cannot be wired in. I'll add a public eligibilityRepository injected as NavigationHost. The name is odd, but the span already expects it. The service lookup appears to hand out the navigation dispatcher under that name, so it is probably the least invasive option. I'll comment on that rather than rename it throughout.

The fragment then has to put a TermsLinkSpan over the first occurrence of the link string. It must set LinkMovementMethod, because without it taps never reach the ClickableSpan. It also uses a SPANNABLE buffer. The span also needs its config lookup changed to GlobalContext's ConfigStore. One edge case: if the link string is missing from the consent text, indexOf returns -1 and setSpan would fail. The test should find the consent TextView and fire its single ClickableSpan. It should then check that the WebView loaded the terms URL, pop back to the summary, and confirm that the agreement checkbox still enables next.